The global that holds the live play board is named `soundManager`, and the global that supplies candy colours is named `audioManager`. Neither has anything to do with audio. Every reader of board code, such as the cell grid in the puzzle rotation stage, the controller's bounds and neighbour lookups, the save code and the laser beams, has to remember that "sound manager" really means "the board." This keeps misleading people and invites mistakes. These globals should carry names that say what they are, with behaviour left exactly as it is, so board logic reads plainly.

Right now PuzzleBoard reaches the grid through `GameGlobals.soundManager.cells` in several places. `syncPieceTargets` walks every row and cell and reassigns positions. The flip routine replaces the grid with `exchangeGrid(...)` and schedules moves over the new grid, then calls `refresh()` immediately rather than after the scheduled moves. `extractInnerGrid` copies everything except the outer ring. `createMaskedGrid` keeps only the cells for which `isEdgeCell` is true. The class Javadoc and the `exchangeGrid` comment also mention `soundManager.cells`. None of this has to do with sound. The field is declared as type `SoundManager`, but it holds the board.

The confusion comes from the names on the two static fields in GameGlobals. `soundManager` is the board: it has `cells`, `active`, `refresh()` and named children such as "laser". `audioManager` is a ColorPalette that answers `colorFor(index)`. I'll rename them to `playBoard` and `candyPalette`. The wrapper that toggles the board's visibility is misnamed too. It copies the field into a local, does nothing when that is null or inactive, and otherwise reads the field again to call `setVisible(true)`. I'll rename it from `showBusyIndicator` to `showBoard`, rename its counterpart to `hideBoard`, and update its doc comment to match.

Another option is to leave the fields alone and add a well-named accessor beside them, or to rename the `SoundManager` type as well. An accessor means two names for one thing, which keeps the confusion alive. Renaming the class reaches much further. This change only renames the two fields and the pair of visibility wrappers. The declared type stays `SoundManager` for now, so a later type rename can be done on its own.

Since this is a pure rename, the main risk is missing a reference rather than changing logic. Anything that still names the old fields will fail to compile, so the compiler catches leftovers. Reflection or string-based lookups by field name would not be caught, so I still need to search for those. Callers of `showBusyIndicator` and its hide counterpart also need updating. Comments deserve care too. The `exchangeGrid` doc says it reads the board's cells and must be called before `cells` is replaced. That ordering still holds in the flip routine, because `exchangeGrid` is evaluated before the assignment. Only the wording changes.

Beyond PuzzleBoard, the rename touches LevelScene's beam code, which calls `findAction(playBoard)`, uses the "laser" child and takes colour from `candyPalette.colorFor`. It also touches BoardState's save loop, GameController's `active` checks, `isValidIndex` bounds tests, `getNeighbor`, `isBusy` and `getCells`, and GameplayScreenTest, which reads the padded grid. Whatever code assigns these globals during setup probably needs the new names too, and I still need to find it.

The existing test already covers the useful invariant. After setup, the padded grid through `GameGlobals.playBoard.cells` has `size.y + 2` rows and `size.x + 2` columns, taken from GridPlanner's `computeGridFor`. It is worth also confirming that after a flip, `syncPieceTargets` leaves every cell's column and row equal to its index in the grid. That check shows the renamed global is the same live board the rest of the game mutates.